The empty-state padding in the song list screen, and in several sibling screens, gets its pixel values from `androidx.lifecycle.q_2.r`. That is an unclearly named helper sitting in a package it has nothing to do with. The screens should resolve dimension resources through the app's own screen utility, so the code is readable and consistent. The padding each aspect ratio produces must not change.

In `SongListFragment`, the empty-state container's top padding depends on `ScreenUtils.getAspectRatio(emptyContext)`. The first branch taken of four applies: 2.0f and above uses `R.dimen.dp_98`, 16/9 and above uses `dp_50`, 4/3 and above uses `dp_30`, and anything else uses `dp_20`. Each branch turns its dimen into pixels with `androidx.lifecycle.q_2.r(emptyContext, ...)`. The name tells a reader nothing, and it sits under `androidx.lifecycle`, which has nothing to do with screen metrics. The same pattern repeats in `DirectoryFragment`, `GenreFragment` and `ArtistSongsFragment`, so this is a sweep across files rather than a fix in one place.

I'm sending each call through `app.util.ScreenUtils.getDimensionPx(context, dimenRes)`. It keeps the argument order, so every call site stays a one-token swap. I'm leaving the branch structure and the stray `StringDecoder.decode("", "")` calls alone to keep this change narrow. Other call sites use the `q_2.q(dimen, fragment)` form; those map to `ScreenUtils.pixelSize`. Any file that drops its last `q_2` use also needs its import removed. I still need to confirm that `getDimensionPx` returns exactly what `q_2.r` returned, rounding included. A test should fake the aspect ratios on each threshold exactly (2.0, 16/9, 4/3) and one just below, and assert that the resulting top padding matches the pixel size of the expected dimen.